The insight comparison use case in the usage flow package still relies on a payload builder from the insight module and on bundle helpers to build its past-week baseline. That ties usage code to insight and bundle classes it has no need for, and it no longer fits how the usage flow hands back data. It should compare today's most-used app or fixed category against the same span one week earlier, working from the past day's usage model and plain lists. The results should stay the same: nothing qualifying still gives Disable.

Today `InsightComparisonUseCase` keeps usages with at least 3600000 ms of screen time. For categories it also keeps only those whose `categoryType` is fixed, then picks the one with the highest screen time. It reads the past day through `rangeProvider.usageFlowForMySerial(pastWeekDate).first()` and wraps that in `app.insight.PayloadBuilder`. Packages and ranges are built with `BundleUtils.bundleListOf`. The usage store's `usageFlowForMySerial` returns `Flow<Any?>`, and I assume `rangeProvider` is that store. If so, the value is untyped and has to be cast to `DailyDeviceUsageModel` before anything typed can use it. `isCategoryFixed` also needs to be called as a function, not read as a property.

I'll add a small `PastUsageThreshold` in this package. It takes a `DailyDeviceUsageModel` and offers `setPackages`, `ranges`, `extraLabel` and `baseline`, the same surface the use case already drives. `computeThreshold` sums, for each package, how much of its `screenRanges` overlaps the given ranges. If `baseline` is set, it returns that instead. I import it under the alias `PayloadBuilder`, so the `assoc.apply` block and anything else in the file that uses that name can stay as it is. Plain `listOf` replaces `BundleUtils`, and that import goes.

Edge cases: the cast throws if the flow ever emits something other than a daily model, so the flow still needs a look to confirm it only emits those. A package missing from `appUsageMap` adds 0. Spans that only touch the range, with start equal to end, add nothing. An empty `ranges` would count the whole day, but here we always pass the single `innerRange`. The use case still resets `extraLabel` and `baseline` to null. Tests should cover picking the highest-screen-time app. They should also check that non-fixed categories are dropped and that an empty filtered list gives Disable. Finally, the threshold should equal the overlap of last week's screen ranges with `innerRange`, and spans running past the range edges should be clipped.